Every client-branded screen shows the same custom text, because it comes from one shared value. A client cannot set a different message for the first registration step, the verification step or the two forgot-password steps. Each screen should show its own client-supplied text and otherwise keep its default label.

Right now RegisterActivity reads client.getCustomText().getText() and, when that is non-null and non-empty, writes it into binding.customText. ForgotActivity, VerificationCodeActivity and VerificationCodeForgotActivity read the same single field for their own labels, so one string ends up on every screen. The custom-text model is probably going to carry separate per-step fields. In this screen I read getRegister1(). The other screens get getRegister2(), getForgot1() and getForgot2(), so each step has its own slot rather than callers slicing or indexing one string. The null check on getCustomText() and the isEmpty guard stay, so the localized "USER" hint remains when the field is missing or empty.

Alongside this, SelectedColor's singleton accessor becomes instance rather than INSTANCE. Every call site has to change together, including RegisterUserActivity, and I still need to check the screens I have not opened. A test should confirm that the register screen shows the register1 text, and that it keeps the default hint when that field is null or empty even if other fields are set.